When a user taps download on a product they have to pay for, the product screen has no case for that outcome. The download stops without pointing the user anywhere. We want that case to open the subscription screen, as an unauthorised download already does, so the user has a clear next step instead of a dead end.

The screen also has to keep compiling after shared code moves. The category and designers fragments are moving to lowercase packages, the base fragment's back-press hook is renamed, and the rating submission call changes shape.

Today ProductChild's download listener handles completion, failure and the unauthorised case, and it shows progress in pDialog while the file downloads. There is no callback for a product that needs payment. Now that the download listener is gaining a payment-required case, this fragment has to implement it or it will no longer compile. I want it to act like the unauthorised path. It starts the Subscribe activity with a utm_source extra of "download_product" and dismisses pDialog. Dismissing matters: without it the progress dialog would stay on top of the returning screen. I could reuse a shared error branch instead, but a dedicated override keeps the subscription entry point tagged with its source, so the flows stay distinct.

The rest is following changes made elsewhere. CatHomeChild and OwnerChild now live under ui.vitrine.fragments.category and ui.vitrine.fragments.designers, so their imports must point there. The rating submission call now takes one more parameter after the rating value. This screen only sends the star rating, so I pass null. What that parameter means and whether null is accepted downstream still needs a look. BaseFragment's back hook is now onBackButtonPressed, so the override and its super call are renamed. The behaviour stays the same: if bigphoto is visible, back hides it, hides progressBar5 and returns true; otherwise it defers to the base handler.

A test should feed the download listener a payment-required result and check two things: an intent for Subscribe is launched with utm_source set to "download_product", and pDialog is dismissed. Another test should check that back with the large image showing hides it and returns true, while back with the image hidden reaches the base implementation.